The app's AppsFlyer code is being merged into a single helper class, but that helper cannot yet stand in for the old attribution class. Callers need three things from it that it lacks: a way to pass events reported by the server, with their values, on to AppsFlyer; a flag showing whether AppsFlyer tracking has been started; and a constant for the event fired when a campaign user follows the fifth anchor in a day. Until these exist, callers cannot move over and the server-driven events do not reach AppsFlyer.

Today `AppsFlyerHelper` holds conversion state (`mediaSource`, `campaignId`, `hasConversionData`, `campaignAd`). It also offers `canShowCampaign` and `reportAttribution`, and its static block fills event constants such as `EVENT_NON_FB_CAMPAIGN`. The callers are moving to it from `AppsFlyerAttribution`. The private interface's `onPause` sets `appsFlyer.started = true` after init, and `onEvent` posts `appsFlyer.recordServerEvent(context, key, values)` to a background thread. The helper has neither member, so those callers cannot compile against it.

I'm keeping the event method as a thin pass-through to `AppsFlyerLib.getInstance().logEvent(context, key, values)`, taking a `Context` and a raw `Map` to match how `onEvent` calls it. The caller already moves the work off the main thread, so the helper does no threading of its own. I'm also not checking `canShowCampaign` here. The server decides which events to send, and gating them here would silently drop events that the old class probably forwarded. That still needs a look against the old behaviour. `started` is `volatile`, like the other state fields, because it is written from lifecycle code and may be read from other threads. The follow-event constant goes into the static initializer at its slot in the existing sequence of decrypt calls. That keeps the order of the other constants the same.

The other callers (the dispatch runnable, the session util, the install receiver) only need the type renamed; the private interface also needs `APPSFLYER_KEY` where the old `devKey` was used. A test should check that the event method passes the same context, key and map to the AppsFlyer SDK without changing them, and that `started` is false until the startup path sets it.